The same view helpers (a click listener guarded against repeats, and toggling visibility) are imported from several differently named packages across modules. Screens also override the layout id with different member forms. Consolidate these so every screen, including the force-update dialog activity, uses one shared set of helpers and one layout-id convention.

ForceUpdateActivity currently pulls setClickListener and show from an ext package. Other screens pull the same kind of helper from click, viewutil, extension, app.extension, clicks and input, each under its own name. The layout is supplied through an overridden layoutId property with a getter. BaseDialogActivity and the other base classes are moving to a getLayoutId() function, so I have to match that here or this class won't compile. The shared viewext file now provides onClick and setVisible, both delegating to ViewUtils.

I could rename every call site to onClick and setVisible. The smaller change is to import them under the old local names with import aliases (onClick as setClickListener, setVisible as show). That leaves the bodies of initData and the rest untouched, and the other migrated screens do the same. One thing still needs a look: the old show may not have had the same boolean signature as setVisible, which maps true to VISIBLE and false to GONE. Any call that relied on a no-arg show, or on INVISIBLE, would break or behave differently. A check should confirm that the dialog still inflates update_dialog, that the buttons respond once per tap, and that visibility toggles as before.